The config startup class is hard to read because its names mislead. A variable and several parameters called `configCacheKey` actually hold the encrypted config payload, not a key. The "is a permission request pending" flag is called `requestIng` in one place and `requestPermissions` in another. The success check compares against a bare "200" literal. There are also a few one-use locals. Please clean up the naming so each name says what it holds, and match the sibling config classes being tidied the same way. Behaviour, cache keys and callbacks must stay exactly as they are.

Today this class loads the last stored payload from Cache under the key "configCacheKey" into a local also named `configCacheKey`. It passes that local into `applyConfig`, then into `parseConfig` and `saveConfigCache`, and those parameters carry the same name. So the same word means both the storage key and the encrypted data it points to. `parseConfig` also takes its sign key as `splashConfigSignKey`, while its caller calls the same value `configSignKey`. Three places read `PermissionHandler.getInstance().isRequesting()`: the network callback, the cached-config callback and the 3000 ms timeout runnable. Their locals are named `requestIng` and `requestPermissions`, which sound like "we are requesting" rather than "a permission prompt is pending".

I want one rule throughout. The payload is `data`, the sign key is `configSignKey`, and the pending-permission flag is `permissionRequesting`. That matches what I'm doing in IntersConfig, IntersVideoConfig and BannerConfigManager, where `str`/`channel`/`bannerCacheKey` become `data`/`signKey` and `isUpdate` becomes `updating`. Keeping the vocabulary the same across these classes matters more than the exact word chosen.

The string literals passed to Cache, "configCacheKey" and "configSignKey", must not change. They are the persisted keys. Renaming them would orphan every installed app's saved payload and sign key, and the comments stress that the two only work as a pair. Only the Java identifiers change. For the same reason I leave the order of operations alone: `applyConfig` still reads the sign key, parses, resets AdModelCache, inits splash models and saves only for live data. The permission flag is still read before `isConfigValid()` in both init callbacks, so the early returns behave as before.

For `isConfigValid` I'll replace the "200" literal with the shared response-code constant from Constant, the same one the sibling classes now import. I still need to check that this constant is exactly "200" and that Constant is reachable here. If its value differed, every config would silently turn invalid, so this is the one spot where a rename could change behaviour. I also inline a couple of one-use locals: the `RequestParams` instance before `buildUserParams`, and the `Handler` local before `postDelayed`. `BaseAgent.HANDLER` is then used directly, and the `android.os.Handler` import becomes unused and can go.

Renaming `setTimedOut`'s parameter to `timedOut` shadows the field, so the body has to assign `this.timedOut`. A bare `timedOut = timedOut` would compile, do nothing, and quietly break both the reset at startup and the `setTimedOut(true)` calls after failures. The runnable writes the field directly and is unaffected. `applyConfig`, `parseConfig` and `saveConfigCache` are private, so their parameter names affect no callers.

Since this is meant to change nothing, a test should pin the existing behaviour. A live payload saved and then restored through the cache path must decrypt with its stored sign key and yield a valid config when the code is "200", and an invalid one for any other code. With permissions pending, success still calls `onInitSuccess` but does not close the page, and `isTimedOut()` stays false. After `setTimedOut(true)` followed by a new startup, `isTimedOut()` reads false again. That check catches a shadowing mistake.